Several activities and adapters still cast the result of findViewById to a concrete view type, for example (TextView) this.findViewById(...) or (LinearLayout) this.findViewById(...). These casts are now redundant, because findViewById is generic and infers its return type from the variable being assigned. The lint and IDE warnings they raise clutter the build output and make the view-binding code harder to read. The casts should go from the main activity, the instruction screen and the ringtone options adapter. Every lookup must still bind to the same view ID, and runtime behaviour must not change.

In the main activity's setup, several view lookups are wrapped in an explicit cast. The ad view is cast to AdView, the alerts list to RecyclerView, the empty-state text to TextView and the swipe container to SwipeRefreshLayout. The mute-options section casts seven lookups to LinearLayout: allMuteOptions, mute10minutes, mute30minutes, mute1hour, mute8hours, unmuteAlertsContainer and unmuteAlerts. updateMuteText casts muteAlertsUntil to TextView. The same file already has uncast lookups, such as newsContainer, newsItemsContainer and the RecyclerView lvV fetched for the sheet touch listener. So the file mixes both styles, and the uncast form clearly compiles here.

The casts are redundant because findViewById has a generic return type bounded by View, and the compiler infers it from the assignment target. Every cast matches the declared type of its field or local, so dropping it leaves the inferred type the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The check now happens at an implicit cast instead of a written one, so removing the casts gives no extra safety and takes none away. I'm only dropping the cast and keeping the existing this. qualifier, so the change stays mechanical and easy to review.

One alternative the code suggests is moving everything to view binding, or pulling lookups into helper methods. That is a much larger change to layouts and build configuration, and it is not what this cleanup is for. Another is to change field types to View. That would lose the typed access the callers rely on: setText on the TextViews, setOnClickListener on the LinearLayouts, setOnRefreshListener on swipeRefresh and loadAd on adView. So the declared types stay as they are, and only the casts go.

For edge cases, the lookups keep sitting inside their try/catch blocks, including the ad initialisation and updateMuteText. Those blocks still swallow any exception, including a ClassCastException from the implicit cast, so failure behaviour is unchanged. Inference needs a typed target. That holds here, because every call is either assigned to a typed field or local or chained directly after such an assignment, and none is passed as an argument to an overloaded method. The same cleanup applies in InstructionView, where titleView, timeView, messageView and citiesContainer are cast, and in RingtoneOptionsAdapter, where v.findViewById calls are cast to RadioButton and TextView. A quick search for remaining cast-to-findViewById patterns elsewhere in the project is still worthwhile.

There is no behaviour to test beyond what already runs. The project should compile without the redundant-cast warnings. The main screen, the instruction screen and the ringtone picker should inflate and wire listeners as before. The mute bottom sheet's options and the mute-until text should still update. An instrumented smoke test that opens each screen would confirm that each ID still resolves to the expected view type.